The setters and config readers in AdRequestConfig are hard to read. Every setter takes a parameter called `val`, so IDE hints and generated docs give no clue what a value means. The read methods keep the loaded config section in locals called `vbox` and `nestBox`, names that say nothing about what they hold. I want parameters and locals named after what they represent, so the class is easier to follow and review. Behaviour must not change: same defaults, same clamping, same merge and empty-string fallbacks.

Each setter in AdRequestConfig takes a parameter named `val` and assigns it to a field, sometimes with a guard. `setTimeoutSeconds` ignores non-positive input and caps the value with `Math.min(10, val)`. `setTargets` and `setBlockedTargets` do nothing for a null or empty set. Otherwise they create the backing `HashSet` lazily and add into it, so repeated calls merge. The read methods (`readSdkKey`, `readRegion`, `readNestedName`, `readNestedAppId` and the rest) all load the config through `ConfigLoader.load(context)` and fetch a JSON object into a local called `vbox`. They return an empty string if it is missing and otherwise return a trimmed string. The two nested readers go one level deeper through `nestBox`.

There is no functional bug. The problem is naming. `val` tells a caller nothing in parameter hints, and `vbox`/`nestBox` are unclear names for what is just a section of the loaded config and an object nested inside it. I'll use the usual Java convention: each setter parameter takes the field's name and the assignment goes through `this.`. The locals become `section` and `nested`. I considered renaming the fields with a prefix instead, but that touches every getter and any other access in the class for no gain. Keeping `val` and renaming only the locals would leave the worst part unchanged. Matching parameter names only affect the setters, which is why I prefer them.

The real risk is shadowing. Once a parameter has the same name as its field, any bare reference means the parameter. In `setTargets` and `setBlockedTargets` the null/empty check must test the parameter. The lazy-init check and the `HashSet` creation must use `this.targets` / `this.blockedTargets`, and `addAll` must be called on the field with the parameter as its argument. If I drop one `this.`, the code still compiles but is wrong. It might add the argument set to itself, or throw a NullPointerException on a null field. `setTimeoutSeconds` has the same risk. The guard and the `Math.min` argument must read the parameter, and only the assignment target is the field. For the simple setters, `poolSize = poolSize` would quietly become a no-op, so each one needs `this.` on the left side.

The getters stay as they are. `getPoolSize` still clamps with `Math.max(poolSize, 1)`, and the timeout getter still multiplies `timeoutSeconds` by 1000. Since neither has a parameter, the bare field names there still refer to the fields. The read methods keep their exact control flow and lookup keys; only the local names change.

Java callers don't depend on parameter names, so nothing outside the class should need to change. All setters still return `this` for chaining. I'll still search for reflection or any tooling that reads parameter names, to make sure nothing relies on `val`.

A test should pin down the shadowing-prone paths. Calling `setTargets` twice with different sets should give their union. Passing null or an empty set should leave the existing targets untouched, both before and after a set has been created. The same applies to `setBlockedTargets`. `setTimeoutSeconds` should ignore zero and negative values, cap large values at 10, and the getter should report milliseconds. Each simple setter should round-trip through its getter, and pool size should still read as at least 1. The read methods should return an empty string when the section is absent and a trimmed value when present. The two nested readers should also return empty when only the inner object is missing.